The activity's accessors have misleading names. getUpdateInfo actually returns the UI package status, not app update info. pendingUri actually holds the camera photo destination. The bridge and chooser code read confusingly as a result. Rename them to describe what they hold, with no change in behaviour.

In WebBridge, the combined status and the app info both fill their "uiPackage" field from activity.getUpdateInfo(). In MainActivity that method just returns getUiPackageManager().buildStatusJson(). Right next to it, the combined status reads actual app update data from getUpdateManager().statusJson(). Having "update info" and "update manager" side by side invites confusion about which one feeds which key. Likewise, pendingUri is only ever set to the camera's output Uri in MainWebChromeClient, cleared otherwise, and read in onFileChosen as the camera result.

I'll rename the method to getUiPackageStatus and the field to cameraPhotoUri. I'll update both WebBridge call sites, the three assignments in MainWebChromeClient, and onFileChosen. I'm renaming rather than adding an alias, so no stale name lingers. Any other callers of the old names still need a search. The JSON keys stay the same, so the page is unaffected. A test only needs to confirm that "uiPackage" still carries the buildStatusJson output and that a camera capture still resolves to the photo Uri.